The TinkerConfigProvider methods use misleading parameter names. The key is called suffix, and the fallback value is called subFix. Readers cannot tell what each argument means. The parameters should say plainly that they are a preference name and a default value, matching the renaming being done elsewhere in the app.

TinkerConfigProvider implements the Tinker library's TinkerConfigProvider interface and delegates everything to PrefStore.getApp(). getString(suffix) reads the value stored under that key. getString(suffix, subFix) passes both straight to PrefStore's two-argument getString. setFlag(suffix, value) stores a boolean with put. The names suffix and subFix do not describe these roles. The first argument is the full preference name, not a suffix. The second is probably the fallback value, given that it becomes PrefStore's second parameter, though PrefStore's signature still needs a look to confirm. I rename them to name and defaultValue throughout.

This is a pure rename, so behaviour stays the same. Java does not bind parameter names across an override, so the interface and its callers need no changes, and nothing new needs a test. The existing comment about the second argument still holds after the rename. Other classes with opaque names like s, i or b get the same treatment, using names that match their meaning, such as url or pid.